The location listener that BaseWebFragment hands to LocationHelper is called LocationListener2. The name says nothing about its job, which is saving a fix for the web page and optionally refreshing it. It is also easy to confuse with other location callbacks, such as the live page's LocationCallback. The class needs a name that describes its role, with every reference kept working.

Today BaseWebFragment imports app.web.bridge.LocationListener2 and builds it in two places. The first is before the first page load, with refresh set to false. The second is after location permissions are all granted, with refresh set to true, followed by a launch whose comment says initLocation runs a fixed 500 ms after the request. The class implements LocationHelper.LocationCallback and takes the fragment plus a refresh flag. The "2" suffix gives no hint of that purpose. The live module's LocationCallback KDoc also points to it by that name as the BaseWebFragment counterpart.

I will rename the class to WebLocationListener in the bridge package and move its file to match. I am not adding a typealias or keeping a deprecated alias, because a stale name would survive that way. Both constructor calls and the import in BaseWebFragment need updating, and so does the KDoc reference in the live module's LocationCallback. Behaviour must not change: same arguments, same refresh values, same 500 ms timing. Any other references to the old name still need a search. This is a pure rename, so a successful compile is the main check, plus a quick run showing that location still reaches the page after the permission grant.